Compiler and IDE warnings clutter this split-pane layout class and its neighbouring table and search-panel classes. There are unused locals, needlessly qualified names and redundant casts. We want these cleaned up so that real warnings stand out, with no change in behaviour.

In getSpaceLeft, previousDH is fetched from previousSC.getPreviousDH() but never read. The return value depends only on the bounds height, previousSC.getBottom() and vertMargin. In resizeSandwiches, originalResizeBy is assigned from resizeBy at entry and, as far as I can tell, never read again in the loop. I'll confirm that before deleting it. Dropping both locals leaves the arithmetic unchanged. getPreviousDH() is probably a plain getter, but I'll check it has no side effects before dropping the call. In the handle's mouseEntered, java.awt.Cursor.N_RESIZE_CURSOR is fully qualified even though the same expression already uses the bare Cursor.

The same sweep touches sibling files. In MpBrowserTable, the self-qualified MAXIMUM_ROWS can lose its class prefix. In LogBrowserTable, java.lang.Object and java.awt.Dimension can be simplified if Dimension is imported. In MpSearchPanel, the (int) cast on frameCountInterval/2 looks redundant, since it's already integer division; I'll confirm the variable's type. I'd rather make minimal deletions than restructure anything. There's no new behaviour to test, so a clean compile and an unchanged layout are enough.